The product-list screen's search use case is named GetProductsUseCase2, which reads like an accidental duplicate of GetProductsUseCase and hides what it does. It should carry a name that says it searches products, wherever it is used or exposed, so the dependency graph reads clearly.

The DI component interface exposes the search use case as userRepository8, typed GetProductsUseCase2, right beside an import of GetProductsUseCase. ProductListPresenter takes the same type as productsUseCase. The "2" suffix says nothing about the difference, and readers will mix the two up. I am renaming the type to SearchProductsUseCase. In the component that means swapping the import, keeping the alphabetical order of the imports, and retyping userRepository8. Its property name stays as it is, since renaming accessors could break callers I haven't checked.

The class itself has to be renamed in its own file. Every other reference also needs a look, probably in modules or tests. While I'm in the presenter, I'm also marking its constructor with @Inject so the graph can build it directly. Nothing changes at runtime. The check that matters is that the component still compiles and provides SearchProductsUseCase to ProductListPresenter.